Our text styling is inconsistent. Dialogs and list items pick from a set of role-based font helpers (title, body, button, note, price, heading, label, primary), so similar screens end up with different faces. The cancel-ride dialog, fare details, wallet and vehicle-tab screens should all render text in the app's single regular typeface, and anything bold today should stay bold. Separately, the success logging in the ride-cancel flow should go through the project's logging call.

Right now `setupViews` in `CancellationOptionsDialog` gives its title `Fonts.titleFont` with `Typeface.BOLD`, its body text and edit field `Fonts.bodyFont`, and its yes/no controls `Fonts.buttonFont`. Other screens mix in `noteFont`, `priceFont`, `headingFont`, `labelFont` and `primaryFont` in the same way. That spread is the source of the inconsistency. I could make every role helper return the same face, but that keeps a set of names that suggest a distinction the app no longer has, and later edits would keep choosing between them. So I'm changing each call site to one `Fonts.getRegularTypeface(context)` call. Wherever a view is passed `Typeface.BOLD` today, such as the cancel title, fare factor, surge, price total and wallet amount, I keep that style argument so emphasis survives. Views set without a style stay that way. The context argument at each site is the same one as before (`activity`, `homeActivity` or `context`), so lifecycle behaviour doesn't change.

This touches many dialogs and adapters, and I need to search the whole project for leftover role-helper calls so no screen is missed. In the cancel success branch I'm switching `Log.i` to `Log.info`. The `Log` used there is probably a project wrapper rather than the platform class, so I still need to confirm that its import resolves and that `info` exists with that signature. Tests should check that each updated view reports the regular typeface and that bold views are still bold. They should also check that the cancel success path still fires the callback, the message dialog, the GA event and `Utils.logEvent`.